The audiobook downloader still depends on an in-house filter interface and on an account-service download-check method that the rest of the download code no longer uses. It should use RxJava's own filter predicate and the same account entry point as the other download paths, so that it keeps building and behaves consistently.

Today downloadAudioBook starts an Observable.just(1) chain and filters it with an anonymous unnamed.FilterCondition whose test checks bookSource.getAudioBookInfo(). Later, in onSuccess, it calls checkAccountAndDownload on the account service with AccountAction.DOWNLOAD, "2" and a PermissionCallback. Related download classes are moving to RxJava 3 types such as Predicate and Subject, and their permission calls (checkPermission, requestVipRight) now go through login with the same arguments. That leaves this class on names that are probably going away.

The fix is mechanical. I swap the import and anonymous class for io.reactivex.rxjava3.functions.Predicate. Its test method has the same signature, so the body stays as it is. I also call login in place of checkAccountAndDownload, keeping the item, action, "2" and callback. I still need to check that login's callback parameter accepts PermissionCallback. Predicate.test declares Throwable, but an override may narrow that. A test should pin down that a null audio book info still stops the chain, and that a successful load still reaches the account check with DOWNLOAD and "2".